The helper the screen tests use to find the dialog currently on screen is a loose top-level function in the shared test-support file, sitting outside the support object. Every other shared helper, such as the polling wait, is reached through that object. The transfer, Alipay, Taobao and yuan tests therefore mix two calling styles, and the dialog lookup is easy to miss when browsing the support object. I want the dialog lookup grouped with the other shared helpers and every test calling it the same way. The lookup behaviour and the test results should not change.

Right now the support file ends with a top-level `shownDialog(id)`, declared after the `TestSupport` object. It asks Robolectric's `ShadowDialog.getShownDialogs()` for the last dialog that is still showing and contains a view with the given id, or returns null. The tests call it bare, usually right next to `TestSupport.waitUntil(...)`. A single line can use both `TestSupport.`-prefixed and unprefixed helpers, for example a wait whose condition is `shownDialog(R.id.mMessage) != null`. Nothing is broken. The problem is that the shared test API lives in two places.

I'll make the dialog lookup a member of `TestSupport`, called `dialog`, and delete the top-level function outright instead of leaving it as a forwarding wrapper. Keeping both names would preserve the split I'm trying to remove, and new tests would probably keep copying whichever form sits nearest. With only one entry point, any caller I miss fails to compile, so the compiler finds the remaining uses for me.

The lookup itself should stay as it is: newest showing dialog first, filtered by the presence of the view id, nullable result. The tests depend on those details in a few places. In the transfer refusal test, the server's refusal opens a message dialog, and then tapping `mHint` opens another dialog holding `mMessage`. The assertion that the text contains "1 " only works if the newest matching dialog is returned, which `lastOrNull` provides. The save flows click `mConfirm`, wait for `mMessage`, and then click `mOk`. They rely on the id filter to skip the confirm dialog, and on the `isShowing` check to ignore dialogs that were shown earlier and have since been dismissed. Returning null when nothing matches also matters, because the `waitUntil` conditions poll that result until the server's reply brings a dialog up. The `!!` at the call sites then turns a missing dialog into an immediate failure.

The callers are the transfer test, plus the Alipay, Taobao and yuan tests. The transfer test covers the save flow, the no-remaining-cash check, the server refusal and hint, and the cancel remark shown from the detail screen's status. After the rename I'll search the test tree for any other `shownDialog` uses. I'll also check whether the `View` import in the support file is still used, since the moved function may have been its only user.

I'm deliberately changing nothing about what the tests assert: the message texts from `backend.state.messages["th"]`, `Center.getResource(context, "no_remain_cash")`, the count checks against `backend.state`, and the finishing and result-code checks all stay. This is a pure relocation. If something changes behaviour, the move has gone wrong.

For verification, I'll run the four test classes. They should pass exactly as they do today, particularly the cases that depend on the newest-dialog and id-filter rules: the hint after a refusal, and confirm followed by message and then OK. The build should also fail if any test still refers to the old top-level name. A separate test of the helper doesn't seem necessary, because these flows already exercise every branch of the lookup.